The API interfaces are moving to the standard RxJava `Single` and `Completable` return types. The zones configuration screen's zone search request must keep compiling and behaving the same with those types. Otherwise the refill zone list cannot load or filter.

When not already loading, the view model sets `loading`, then calls `ZoneUpdateRequester.requestZones$default` with the repository, a null second argument, the current `searchQuery` and 1. It keeps the result in a raw local typed as plain `Single` and wires it to `FunctionConsumer` callbacks and a `ZonesConfigurationRunnable` finally action. With the Retrofit interfaces now returning `io.reactivex.Single`, the requester probably hands back that type. The bare `Single` name here resolves through whatever this file imports, which may not be `io.reactivex.Single`.

I'll spell out `io.reactivex.Single` on that local rather than switch the file's import. Other code here may still use a different `Single`, and the same per-local fix is going into `CampaignStore` and `GlobalProgressDetailViewModel`. `Pd.i_2` extends `io.reactivex.Single`, so anything still returning it stays assignable. The arguments, consumers and finally action stay as they are. The requester's declared return type still needs a look. A test should pin that a search still requests with the query and 1 and clears `loading` afterward.